The network service interfaces still declare their responses with a response envelope and several model classes from an entity package the rest of the app has moved away from. The home hall screen, the login service and the domain service already use the shared envelope and the newer models. This service should use the same ones: one envelope type across all services, and the current model classes for verify codes, expert lists, bet-order copies, purchases and home index pages. Until then, callers have to mix two envelope types and keep the old entity classes alive.

Right now every wrapped endpoint in NetworkServiceInterface returns ResponseWrapper from app.data.remote.entity, inside either an Observable or a Call. The payloads also come from that entity package, namely PurchasePage, BetOrderCopyPage, ExpertList, VerifyCodeResult and guess.GuessLeagueDetail, or from older model classes such as ExpertRankData, UserInfo2, BetMatchItem, BetListPage and HotBetPage. The login and domain services are moving to ApiResponse from the football package at the same time, and MainHallFragment is dropping BaseResponse for it. If this interface keeps ResponseWrapper, any caller that uses more than one service ends up handling two envelopes.

I swap ResponseWrapper for ApiResponse on every wrapped method and leave the endpoint paths, HTTP verbs, query and field names, and the Call/Observable choice alone, so no request changes. The two payment calls stay unwrapped, with PayOrder2 and DataHolder parsed directly. I only reword their KDoc so it names ApiResponse. VerifyCodeResult becomes Status in getVertifyCode, getForgetValidateCode and getPhoneS, which is the same type the login service uses for its verify-code call. UserInfo2 becomes UserProfile3, ExpertList becomes ExpertModels, ExpertRankData becomes ExpertRankModels, BetOrderCopyPage becomes BetOrderCopyModels, and BetMatchItem inside BetOrderCopy becomes BetOrderCopyDetailGameModel. For the two sprottery index calls, BetListPage and HotBetPage become ItemListProvider and MatchItemProvider. The home fragment already imports ItemListProvider, and the domain service imports MatchItemProvider.

There is a name clash. PurchasePage now comes from app.lottery.data.model for getPurchasedModels, but postGuessLeagueDetail should parse into the PurchasePage in app.sports.forecast.model.plan. A second import would collide, so I write that one fully qualified. Aliasing the import would also work, but a fully qualified name in a single signature is clearer about which class is meant.

getIndexByNumber changes meaning. It now parses into HomeItemBuilder, the same type as getIndexByNumberActive, instead of LastWinResponse. Every caller of getIndexByNumber has to be updated to read HomeItemBuilder fields. The LastWinResponse import probably becomes unused, so I need to check whether anything else in the file still refers to it. Gson matches on field names, so I also need to confirm that ApiResponse's field names match the JSON envelope the server sends. The generic parameters are resolved from the method signatures at runtime, so a mismatch would not fail at compile time. It would just leave the data empty.

Beyond this file, every call site that subscribes to these Observables or enqueues these Calls has to change its callback generics to ApiResponse and the new payload types. The same goes for ResponseCallback implementations and any helper that unwraps ResponseWrapper. Once nothing references the old entity classes, they can be deleted, but I still need to check that they are not used elsewhere before removing them.

For tests, I would run a few representative methods against canned JSON: a verify-code response parsed as ApiResponse of Status, the guess league detail parsed as the forecast-plan PurchasePage, and getIndexByNumber parsed as HomeItemBuilder. Each test should assert that the envelope and payload fields come out populated. A reflection check over NetworkServiceInterface could also confirm that no method's generic return type still mentions ResponseWrapper, and that the payment methods still return PayOrder2 and DataHolder unwrapped.